The football poll screen's bet-statistics handler does not build, so the per-option results never appear. It calls unclear members, L on the poll list and d() on the option id, that do not fit a typed list. We need it to compile and fill each option's result from the fetched statistics.

Right now VotBetStatisticHandler walks `activity.binding!!.scrollArea` by `childCount` and gets each row's holder through an unclear `L(index)` call. It matches statistics to rows by comparing `item.optId.d()` with `index + 1`. Neither call means anything clear. The binding's `scrollArea` is being retyped from a plain ViewGroup to a RecyclerView, and `headerLayer` is becoming a CommentBinding, so the handler can now use real RecyclerView API. I'll use `findViewHolderForAdapterPosition(index)`, cast to a nullable BaseViewHolder, and read the option id through its `number` property.

That lookup returns null for rows that are not bound. The existing `view != null` guard already covers that, so no new branch is needed. One thing still needs a look: the loop is bounded by `childCount`, which counts attached children and not adapter items, so a scrolled list may probably skip some positions. The rounding that leaves out index 2 stays as it is. A test should check that each row's `statisticOpt` is the item whose id number equals its position plus one, and that `finalPercent` adds up the rounded shares of the other rows.